When I disable an income or expense type in settings, older records that still use it no longer open correctly in the edit screen. The type list leaves that type out, so the record falls back to the first enabled type. If I only change the amount and save, the record quietly gets a different type. Editing a record should keep its own type even when that type has since been turned off.

Today loadIncomeTypes and loadExpenseTypes query only rows with enable = 1 and the matching isIn. A record whose type was disabled later has a typeId that never appears in that list. The fallback for "no match" is meant for a direction change, but here it also fires, picks the first item and copies it into the type fields. Saving then writes that wrong type back. The fix is to widen the query to take enabled types or the row whose id equals typeId, still limited by isIn, with the same sortIndex, createTime desc ordering. That way the disabled type shows up and is marked selected.

Keeping the isIn filter matters. After a direction change, the old typeId has the other isIn value, so it stays excluded and the first-item fallback still applies. Other disabled types stay hidden.

A test should disable the type in use, open the record, change only the amount, save, and check that the row shows the new amount with the original type name.